The welcome test only checks that the user's access token appears somewhere in the data handed to the game through `MTSDK.moboSDKData`. That passes even if the token lands in the wrong field or the payload is malformed. The test should confirm the game receives the token as the `access_token` value of a well-formed JSON payload.

Right now `welcomeGreetsTellsGameThenShowsMeButtonAndConnects` logs in and asserts that `MTSDK.moboSDKData` contains the token from `ModelMoboUserInfo.getInstance().getUserAccessToken()` as a substring. A substring match is loose. The token could sit under another key, inside a longer string, or in text that isn't valid JSON, and the assertion would still pass. Since the game reads this payload, what actually matters is the structure.

So I'll parse `moboSDKData` with `org.json.JSONObject` and `assertEquals` the token against `getString("access_token")`. That pins the key name and the exact value. Parsing throws checked exceptions, so the test method needs `throws Exception`. A missing key or bad JSON then fails the test with an exception rather than passing quietly. The rest of the test, including the welcome ending, the Me button and the chat connect, stays as it is. Separately, `ChatTestBase` no longer draws transition frames by hand, which probably deserves its own look.